The talk dialer presenter reaches past the talk repository into its data store and raw API client. It builds request parameter objects itself, passes API action constants and a bare boolean flag, and imports oddly named helper classes tied to the data store implementation, just to start a topic talk, accept a direct call and watch for request cancellations. This ties presentation code to data-layer details and repeats logic the repository should own. The presenter should ask the talk repository for these operations and events directly, with no change in behaviour for listeners, givers or cancellation handling.

Right now `TalkDialerPresenter` uses `talkRepository.dataStore.api` in three places. To observe cancellations it calls `observe(EventType.TALK_REQUEST_CANCELLED)`, where `EventType` is an alias for `ApiAction`. To start the call it calls `execute` with an action constant, an `IdParams` or `UserIdParams` wrapping `dialerArgs.contentId`, the literal `true`, and an instance of a helper class whose name is unclear (`TalkDataStoreImpl$startTalkByTopic$$inlined$executeRequest$default$1`, and a matching one for `acceptDirectCall`). The presenter therefore knows wire-level action names, parameter shapes and data-store internals that belong in the data layer.

I'll give `TalkRepository` intent-level methods: `getTalkRequestCancelledEvents()`, `startTalkByTopic(contentId)` and `acceptDirectCall(contentId)`. The presenter then calls only those. `TalkRequestsPresenter` and `TalkCallController` are moving the same way, onto `getTalkRequestCreatedEvents`, `getTalkStartedEvents` and similar, so the repository becomes the one boundary. A thinner option would be to hide only the helper classes and keep passing `ApiAction` values through. I'm not doing that, because the action-to-parameter pairing is exactly what should stop leaking into presenters.

The repository methods have to reproduce what the presenter does today. `startTalkByTopic` must send `TALK_START_TOPIC` with `IdParams`, and `acceptDirectCall` must send `TALK_ACCEPT_DIRECT_CALL` with `UserIdParams`. Both must keep the `true` argument and the same response decoding, which presumably yields a `StartTalkResponse` for `executionUnit`. I still need to confirm in the repository that the flag and response type are carried over, and that the cancelled-events stream emits the same type that `onTalkRequestCancelledEvent` expects. The role `when` stays as it is: LISTENER and GIVER send a request, and any other role is reported through `DebugLog.reportIllegalRole` with nothing sent. The cancellation subscription is still created and registered with `SubscriptionRegistry` only on the branch where this side still has to start the talk. Once nothing else refers to them, the now-unused imports of the helper classes, `IdParams`, `UserIdParams` and the `EventType` alias can go.

Tests should mock `TalkRepository`. They should check that LISTENER calls `startTalkByTopic` with `contentId`, that GIVER calls `acceptDirectCall` with it, and that an illegal role calls neither. They should check that cancellation events come from `getTalkRequestCancelledEvents()` and reach `onTalkRequestCancelledEvent`. Repository tests should pin down the action, parameter type and flag each method sends.